The karaoke remote control screen no longer lines up with the project's renamed layout, binding variables, view IDs and analytics API, so it fails to build along with the rest of the sweep. The fragment should inflate the renamed remote-control layout, bind its listener and view model under the variable names that layout now declares, and drive the gender and ifme buttons through their new IDs. The skip-button tap should still report "TAP_KARAOKE_CONTROL_SKIP_BTN", with no properties, through the tracker call used elsewhere. Behaviour must not change; only the names the fragment depends on.

Right now the fragment inflates R.layout.karaoke_remote_control with DataBindingUtil. It assigns the binding's listener, fragmentRef and viewModel variables, and the viewModel is the activity-scoped RemoteControlViewModel. It then observes gender and ifmeEnabled to toggle selection and enabled state on genderManButton, genderWomanButton, ifmeOnButton and ifmeOffButton. The skip handler logs TAP_KARAOKE_CONTROL_SKIP_BTN through AnalyticsTracker.logEvent with only the key. The layouts and analytics names are being renamed across the project, as karaoke_fragment is in KaraokeModeFragment and the picker and list IDs are in MySpaceInviteFragment, so these references stop resolving.

The fix is a mechanical rename. I inflate R.layout.karaoke_remote_control_layout. The binding variables in that layout are now fragmentListener and keyTempoState, so I use the generated setters setFragmentListener and setKeyTempoState; fragmentRef keeps its name. The button IDs become btnKeyMan, btnKeyWoman, btnIfmeOn and btnIfmeOff. For analytics I call trackEvent with the key and a null properties argument. That matches how KaraokeModeFragment's logAmplitude handles the no-properties case and how MySpaceInviteFragment already logs taps. I won't add any alias or shim for the old names. The generated binding class follows the layout, so a half-renamed state doesn't compile anyway, and keeping both names around only hides drift.

The observer logic has to stay exactly as it is. GENDER_MAN enables both buttons and selects the man button. GENDER_WOMAN enables both and selects the woman button. Null or any other value clears selection and disables both. For ifmeEnabled, true selects On and false selects Off, and each branch still publishes changeIfmecast with the matching flag. The easy mistake is swapping man and woman, or on and off, while renaming the IDs, so I'll check each branch pair against the layout rather than trust search-and-replace. The view model stays scoped to requireActivity(), so the shared state with KaraokeModeFragment, which writes cameraPermitted and ifmeEnabled, is untouched.

I still need to look at a few things. I need to confirm the renamed layout actually declares fragmentListener and keyTempoState with types that accept the listener and RemoteControlViewModel. I need to check that any binding expressions inside it use the new variable names. I need to check that no other code reaches into this binding by the old IDs. The rest of the file probably has more logEvent or old-ID uses beyond the hunks I'm editing, and I should grep for them. Not every logEvent call in the project is going away, since MySpaceFriendFollowerFragment still keeps one, so I'll only convert what this sweep targets.

To test it, I'd run a fragment test that pushes gender values 1, 2, null and something like 3 into the view model. For each value it should assert isEnabled and isSelected on both key buttons. It should do the same for ifmeEnabled true and false, checking the On and Off selection. A second test should verify the skip tap records TAP_KARAOKE_CONTROL_SKIP_BTN with null properties on the tracker. Beyond that, a successful build is the main check, because a wrong binding name fails at compile time.